Publishing a reward answer is only tested from a preview screen fed a handmade story. Nothing checks the real path a user takes: open the reward's answer list, write in the reward editor, chat, choose to publish from the reply, go through the preview and release. So a break anywhere in that chain goes unnoticed. The answer details title bar is not tested either: the publisher entry and the more button. I want one test that follows a written answer from the editor to the server and back into the list, and coverage of those title bar actions.

Right now two tests split the journey and leave a gap between them. `aWrittenAnswerIsPublishedAndListedUnderTheReward` builds `WritesupportPreviewActivity` by hand. It passes an `ai_chat_Msg` JSON story and a title of "Purring", taps `tv_release`, and then checks the details intent and the answer list. `writingAnAnswerOpensTheRewardEditorWhoseWordsChoiceChatsAboutIt` opens the editor from the answer list, sends some words and waits for the reply. Then it closes the editor. Nothing proves that the editor's reply can reach the preview, or that the preview gets the right title and content. The handmade intent could drift from what the editor really sends and both tests would still pass.

I'll merge them into one test that starts from the list and ends at the listing. First it checks that the editor shows the reward's question in `topLayout`'s `inputContent`. After the chat, the reply no longer ends on plain text. It ends on the answer's card, whose action reads "Publish answer". So I wait until `sending()` is false and `findViewsWithText` on the recycler finds that action. Waiting on the last message's text would be fragile, because the card comes after the text. The image-card test elsewhere has to stop reading the text of `messages.last()` for the same reason.

Tapping the action brings up a `CommonChooseDialog`. I wait until its view exists and then tap `tv_first`, which should publish directly through the preview. I build the preview from the intent the editor actually started, not a handmade one. Its `title_tv` should equal the question.

Some timing and lifecycle points matter here. The release button accepts only one tap per 800 ms of wall time, and the dialog tap came just before it. A looper-driven wait won't get past that, so I sleep 800 ms before tapping `tv_release`. The editor has to stay alive while the dialog and preview are in use. I therefore destroy `opened` only after the details intent is checked, not right after the chat.

After release I keep the existing checks:
- the details intent targets `AnswerDetailsActivity`, carries the reward id and has a positive `entranceOfferID`;
- the preview is finishing;
- a fresh answer list shows the count string for "1";
- tapping write again opens the same `entranceOfferID`.

The server-side check changes. The content is now whatever the stub chat produced, so I look for "Red was where it began." in the offer list. That is probably the stub's reply to words starting with "red", and I should confirm it against the stub.

For the details page, I keep a handle on the built activity so I can reach its title bar. I wait until `tv_up_publisher` has text, since the publisher loads asynchronously. Then I tap `lin_up_publisher` and expect an intent whose `user_info_key` `UserInfo` id is the reward's publisher, `reward[1]`. Tapping `iv_more` should start `AnswerListActivity` with the reward's id. That pins down that more leads to the reward's answer list, where the owner menu and the write entry live.

Together these tests pin down four things. The editor shows the question. The publish card hands the real question and answer to the preview. Release lands on the server and in the list. And the title bar routes to the publisher's page and the answer list. I also need to import `CommonChooseDialog`. The old standalone preview test goes away, because the merged test covers it.